RecommendActivity cannot be read or kept in step with the base framework. It extends a base class, overrides lifecycle hooks and binds its Rx stream through helpers whose names are unclear: uf63ufa1uf53_2, uf56uf45uf7cuf58_2, uf62uf56, and the methods བཅོམ and ལྡན. These do not line up with the arms framework's BaseActivity contract that the other activities use. The screen should use the framework's real types and hooks, and fetch its API service the same way its sibling screens do. That way the recommend page builds against the current framework and behaves as before: it loads the plate list with a refresh indicator, tied to the activity's lifecycle.

Today RecommendActivity extends uf63ufa1uf53_2. It supplies its layout through one overload named བཅོམ and does its setup in ལྡན. A second བཅོམ overload receives a uf56uf45uf7cuf58_2, and that body is empty. In loadRecommend it calls ImageLoader.getInstance().obtainService(ContentApi.class).getRecommend(), subscribes on io, and composes with uf62uf56.བཅོམ(this) before observing on the main thread. With these names there is no telling which hook is the layout, which is the data init and which is the component setup, apart from the parameter types. The overloading on a single unreadable name makes the overrides fragile.

I will move this class onto the framework types the other screens use: BaseActivity, AppComponent and RxLifecycleUtils. The overrides become initView, which returns R.layout.activity_recommend, initData, and setupActivityComponent. The component hook stays empty. The service lookup changes to ImageLoader.getRepositoryManager().obtainRetrofitService(ContentApi.class), and the lifecycle compose step changes to RxLifecycleUtils.bindToLifecycle(this). ScheduleActivity and SearchActivity take the same route, so I follow that pattern rather than inventing a local wrapper. A wrapper would just keep the unclear names alive. The bodies stay as they are: the refresh colors from ThemeSettings, the toolbar with up navigation, and the BaseObserver for List<RecommendPlate>.

The order of the stream matters. Subscribe-on-io, then the lifecycle compose, then observe-on-main. I keep that ordering so disposal on destroy still happens before UI callbacks reach a finished activity. The remaining callers of the old names in other files, and the base classes themselves, probably still need a look so that everything compiles together. A test should check several things:
- the activity inflates activity_recommend;
- opening it turns on refreshing and requests getRecommend once;
- results reach RecommendPlateAdapter;
- the subscription is disposed when the activity is destroyed mid-request.